The favorite-people logic lives in a class still named FavoritePeoplePreferences, but it now acts as a repository that syncs with a server. The wanted outcome is that the coroutine continuation for the server refresh works against the renamed repository type and its renamed sync method, so the code keeps compiling and resuming correctly.

RefreshFromServerContinuation holds the repository it belongs to and a saved copy, both typed as FavoritePeoplePreferences. On resume, invokeSuspend sets the sign bit of label and calls repository.refreshFromServer(null, this), so the suspend function picks up from the stored label using this object. Since the class is becoming FavoriteFriendsRepository and refreshFromServer is becoming syncFavoritePeople, this continuation has to follow. Otherwise it names a type and method that no longer exist. Keeping the old names through a type alias or a forwarding method would leave the old wording around, so I retype both fields and the constructor parameter and point the resume call at syncFavoritePeople. The arguments stay the same: null for the user id, then the continuation.

SetFavoriteContinuation needs the same retyping. Its call also changes argument order for setFavoriteFriend, with the continuation moved last. The DebugMetadata annotation still names FavoritePeoplePreferences and refreshFromServer, and the other callers of the class still need a check. A test should confirm that a suspended refresh resumes into syncFavoritePeople and finishes.